Several names in the camera screens mislead readers. The saved screen's layout code uses cryptic abbreviations. CamActivity's one-time capture setup flag is named for the opposite of what it means. Its camera check is named "mirror" though it tests mounting orientation. The names should say what the code does.

In SavedActivity.resizeContainers the bottom container and its layout params live in locals called btnc and btncp, which read like "button" rather than the bottom bar. I'll rename them to bottomContainer and bcp. Behaviour is unchanged: the height still comes from LayoutState.bottomHeight and the params are still set back on the view. In CamActivity the static flag starts true and is cleared after Capture.onCreate runs, so "captureInitialized" states the inverse of its meaning. Renaming it to captureUninitialized fixes that without flipping the logic, which keeps the risk low.

isMirrorCamera returns true for a back camera at 270 or a front camera at 90, which is a mounting question, not mirroring. isReverseMounted fits better, and its parameter becomes id. Call sites need updating: computeRotation, onCreate, and CamTestBase, which sets the flag before each test. Any other references probably need a search. Existing tests should pass unchanged, and a rotation test for a reverse-mounted camera would pin the behaviour.